When the app is offline and the user picks a place network (such as "Samovar Coffee House") in the category picker, the places list should show that network's cached places, the same way it does online. Nothing checks this now. The step that opens the picker's networks row and chooses that network lives inline in one filter test, so a new offline check cannot reuse it.

Right now the filter test opens the picker's networks row inline, in a lambda passed to `filter`. The lambda takes row 5 of `recyclerViewCategories` and clicks its expandable header. It idles the main looper for 400 ms, checks that row 1 of the nested `expandable_recycler_view` reads "Samovar Coffee House", and clicks that row. Only that one test can use the sequence. The offline test needs exactly the same clicks: after the offline launch it should pick the network and expect the list to change. So I'll move the lambda body into a package-visible static helper, `pickSamovarNetwork(CategoriesActivity)`. Both tests can then pass it as a method reference. A shared helper beats copying the steps, because a change to the picker's layout would otherwise have to be fixed in two places.

In the offline test the fragment has to be kept in a variable, not reached only through its `pagerAdapter`, so it can be handed to `filter`. The initial wait should also require `currentCategory` to be non-null before filtering. Otherwise the pick could race the first offline load. The new check should pin down that after filtering to network 11 with type "NETWORK", the list holds 2 places and the first has id 102. That means the cached data is filtered by network, not left showing the earlier category.